The WeChat pay presenter fails to build because it uses field names and a request-builder method that the shared presenter base class and request builder do not recognise. The pay flow should compile again and work as before: same endpoint and parameters, and the same views handed to its callback.

PayPresenter's static accessors, which PayCallback relies on, read presenter.client for the message, error and token views and presenter.view for the host view. Its pay request starts with requestUrl(ApiUrl.payOrder()). Sibling presenters built on AbstractRequestBuilder use different names. MessagePresenter calls options.showLoading, and OrderPayPresenter's accessors return presenter.options and presenter.value. Nearly every other presenter builds requests with url(...).params(...).responseType(...).build().execute(...). So the base class probably exposes options and value, and the builder's method is url.

I could add client, view and requestUrl aliases to the base class and builder. That would only preserve the drift that other presenters are already cleaning up, so I'll rename the usages instead. The three loading accessors must keep returning the same object, now options, and getView should return value, which I assume holds the callback target; that needs a check. The request keeps its parameters, including orderNo and secretKey, and still unwraps ResponseObject into ChatPayData. A test should confirm the presenter compiles, that PayCallback gets the expected views, and that the request still goes to payOrder with those types.